Pictures in the 15-day forecast list on the city card start loading while the list is still scrolling, which makes horizontal scrolling stutter. Image loading should hold off while that list is moving and resume as soon as it stops. A test should cover this.

In the city card, the realtime holder's section holder owns the horizontal 15-day RecyclerView, reached through getDailyView(). Nothing links that list's scroll state to ImageLoader. Each row bound mid-scroll probably kicks off an image request right away, and that competes with the scroll. ImageLoader.INSTANCE already exposes a paused state. So I plan to attach a scroll listener to the daily list: it pauses the loader when the list leaves idle and resumes it when the list returns to idle. I prefer that to throttling inside the adapter's bind, because a pause lets queued requests run once the list settles, with nothing dropped. One edge case is a scroll that stops without flinging, so I key the listener on the idle state, not on fling end.

The CityCardsTest case should pin down both transitions. A smoothScrollBy(100, 0) on the daily list should leave ImageLoader.INSTANCE paused. Calling stopScroll() should unpause it. If other code also pauses the loader, the check could mix up the two, so that still needs a look.